The SDK writes the same literal values by hand in many places. These include the platform name "android", the fallback "unknown" for a missing locale, publisher, advertiser or ad-tracking flag, the all-zero advertising id, and several default timeouts and TTLs. Each copy can drift from the others, and a typo in one place would quietly send a different value to the backend for trackers, logs, sync or ad requests. I want each of these shared values defined once in the SDK and used from there. Everything sent on the wire must stay exactly as it is now.

In the tracker helper, several values are hardcoded strings. The locale placeholder falls back to "unknown" when context.locale() is null. The limit-ad-tracking placeholder also falls back to "unknown" when advertising info is missing. The platform placeholder is always "android". The tracker header is built as placementFormat|android|publisherId|bundleId|advertiserId, and publisherId and advertiserId fall back to "unknown". The same literals appear in the tracker body builder, the log event reporter, the URL parameter builders for ad request and sync, and the request parameter helper. A different set of literals appears in the advertising id fallback and the settings defaults.

My plan is to reference the platform and unknown values from the SDK's existing Constants holder in the utils package. This touches every call site listed above, and each file gets the import. In this file only the "unknown" and "android" literals change. The data source placeholder stays the all-zero UUID for now, and the rest of the placeholder mapping stays as it is. Elsewhere I also swap the settings defaults (recall time, asset TTL, engine timeout, tracker TTL, log level) and the all-zero advertising id for named constants. This only works if those constants hold exactly the old values. I could keep a private constant in each file, but that just moves the duplication around, and the point is one definition for the whole SDK.

The main risk is a constant that differs from the literal it replaces. For example, "Android" instead of "android", or a TTL off by a unit. The backend parses the pipe-separated header and the query parameters, so any change in casing or value would break attribution or sync. The ?: fallbacks must also keep the same precedence, so a null locale or a null id still produces the fallback value.

Tests should pin the exact output. The tracker header for a campaign with null publisherId and advertiserId should be format|android|unknown|bundle|unknown. A null locale should give locale=unknown in both the ad request and the sync URL. SettingPrefs getters should return the old numeric defaults and "error" on an empty preferences store.